The multi-item beans no longer compile against the adapter library's MultiItemEntity interface. It probably now declares the item type as a property, while these beans still override a getItemType() function. The community article and picture beans must satisfy the interface again so their lists keep rendering with the right layouts.

Right now CommunityArticle overrides getItemType() to return articleType, and Picture overrides it to return showType. Kotlin won't let a function override an interface property, so these overrides probably break the build. The same problem appears in HomeGoodsBean, GoodsMultiBean and CollegeHoneBean. I'll switch each one to override itemType. I'll use a custom getter rather than a value initialised once. The comment on Picture says showType has to be set before the picture is shown, which suggests it can change after construction. A getter always reads the current field, so behaviour matches today's function.

The mapping itself stays the same. Values outside DISCOUNTS, SELECTION and MATERIAL still give an item type with no layout, and PIC_FOUR and PIC_THREE_AND_MORE still pass straight through. Callers elsewhere that call getItemType() directly still need a look. A test should pin down that itemType follows showType and articleType after they are reassigned.